On the order confirmation screen there are two person grids: one picks the task receiver, the other picks a second role used for the parent-child package. Picking a person in one grid silently changes or clears the highlight in the other, so what the user sees no longer matches what will be submitted. After the person list reloads, old selections and detail panels can linger when the list comes back empty or the request fails. Paying can also go ahead when product information never loaded. Each grid should keep its own selection, reloads should start clean, and payment should be blocked with a clear message when product data is missing.

Right now both adapter and adapter2 are given the same ArrayList, data. The click listener on the first grid loops over data and sets flag true only at the tapped position. The listener on cbrGrid2 loops over that same list but refreshes only adapter2. Because both adapters hold the very same bean objects, a tap in either grid rewrites the flag the other grid renders. The shared-list comment even admits that choosing in the first grid clears the choice made in cbrGrid2. The stored selections, yxdGetPseronBean1 and yxdGetPseronBean2, are set from whatever item was tapped, so they can drift apart from the highlights on screen.

A cheaper fix would be to give the second grid a shallow copy of data. That does not help. A copied ArrayList still points at the same YXDGetPseronBean instances, and the flag lives on the bean. So I am adding a second list, data2, and filling it with its own beans, each parsed again from the same JSON object with fromJson. That matches what the code already does to build yxdGetPseronBean1 from msg's first element. cbrGrid2's listener then loops over data2 and toggles only data2's flags. adapter2.setDataSource gets data2, data2 is cleared next to data so repeated resumes do not duplicate rows, and data2.get(0).flag is set when the list has entries. That keeps the "first person preselected for both roles" behaviour for each grid on its own.

Next is stale state. In onSuccess, the current code only assigns the selection beans inside the status-200 branch, and only when msg.length() is greater than 0. An empty list, or a non-200 status, leaves the earlier beans, personId and sonId in place, and detial and detial2 may still be visible with an old person's details. I am resetting yxdGetPseronBean1, yxdGetPseronBean2, personId and sonId to null at the top of onSuccess and hiding detial and detial2, before the status check. The non-empty path then sets them up again. I still need to check that the code after the preselection makes detial and detial2 visible again and fills personId and sonId in that branch. If it does not, hiding the panels up front would make them disappear for good.

For go_pay, the branch for anything other than 亲子套餐 calls subsbbj() as soon as yxdGetPseronBean1 is non-null. subsbbj probably reads incrementServiceBean, and if the product request failed that bean is null. I am guarding on incrementServiceBean too. The error message should say which thing is missing: keep "请先选择任务领取人" when no person is chosen, and show "商品信息获取失败" when the product data is absent. I am leaving the parent-child branch's condition as it is. Whether it needs the same product guard is something I still need to check against its submit method.

Edge cases: an empty msg array now clears everything and leaves no selection, which is the intended result. A tap at a position beyond data2's size is not possible because adapter2 is backed by data2. All three comments on the shared list go away, since they would now describe behaviour that no longer exists.

A test should load two or more people, tap row 1 in cbrGrid2, and check that the first grid still highlights row 0 while the second highlights row 1, and that each selection bean matches its grid. It should also cover a reload that returns an empty list: both beans are null and the detail views are gone. Finally, pressing go_pay with a person selected but no incrementServiceBean should show the product error and never call subsbbj.